An expense whose title contains a comma, such as "Copies, certified", comes back wrong when the expense CSV is loaded from Drive. The quoted title splits into extra columns, so the list and total go wrong. Titles with commas should load intact.

Right now, when the downloaded CSV string is parsed, the code strips every double quote from the whole text. It then splits on line breaks and splits each line on commas. Quoting is the only thing that keeps "Copies, certified" together, so once the quotes are gone that field becomes two columns. Whatever reads words by position then picks up the wrong cells. fetchCsvDataFromFile reads the same file with a CSV reader, so the two paths disagree. Fixing the split regex isn't enough, because a regex can't reliably tell a comma inside quotes from a separator. Instead I'll run the string through CSVReader over a StringReader and call readAll. It handles quotes and embedded commas the same way the file path does.

The rest of the loop stays the same. Only rows with at least three fields become entries, and every row is still written out. The test should add a comma-bearing title and check the list rows and the total. It should also check that the stored CSV keeps "Copies, certified","15" after an edit and reload.